The add-installment screen has small readability problems, repeated across other Compose screens. Its `Content` padding parameter is named `it`, which reads like a lambda argument, and the save path keeps a non-null assertion the compiler flags as redundant. Clean these up without changing behaviour.

Right now `Content` takes its `PaddingValues` as `it` and applies it with `.padding(it)`. In a composable full of trailing lambdas, that name is easy to confuse with an implicit lambda parameter. I'm renaming it to `values`, the name `TransactionCategoryScreen` already uses, and doing the same in the other screens that still say `it`. Only the declaration and the single `.padding` call change, so the layout stays the same.

In `onSaveClick`, `catID` is built under the condition `uiState.calcAsTrans && uiState.category != null`, yet it still uses `uiState.category!!.id`. The null check before it probably smart-casts `category`, since it is likely a stable `val` on the UI state class in this module, so the `!!` only adds noise. I'll drop it and leave the condition and the `Category.NOCATID` fallback as they are. If the code compiles without the assertion, the smart cast holds. Nothing here changes behaviour, so the existing save flow is what to re-check.